Addon and basket pricing methods are misleadingly named. AddonSelection's minPrice returns the gross price and maxPrice the net price, and the net-based totals are called "total" or "sale" price. Rename them so each name says whether it is gross or net, preventing callers from summing the wrong figure.

Right now AddonSelection.minPrice multiplies the matrix's gross unit price by quantity, and maxPrice does the same with the net price. Neither is a minimum or a maximum. ProductSelection builds on this, with getPrice summing gross values through minPrice and getPriceTotal summing net values through maxPrice. BasketItem.getSalePrice multiplies getPriceTotal by quantity, and Basket.calculateSubtotal adds those up while its comment still speaks of "sale prices". Anyone reading these names would guess the wrong figure.

I'll rename the two addon methods to grossPrice and netPrice, ProductSelection.getPriceTotal to getNetPrice, and BasketItem.getSalePrice to getNetLinePrice. The doc comments and the calculateSubtotal comment get the same update. Behaviour stays the same, including the ProductPriceNotFoundException that makes calculateSubtotal drop unpriced lines. This is a pure rename, so the work is in finding every caller, probably including templates or serializers. A test should pin that grossPrice and netPrice return the gross and net unit price times quantity, and that the subtotal still equals the summed net line prices.